The world tests tidy up after themselves with their own cleanup. It can diverge from the shared story-test cleanup, which is the one that should bring a struck-down player back and heal them. Tests need to leave the world in one consistent state: player alive, whole, in the overworld, and nothing else around.

Right now WorldTest.leave runs "goto minecraft:overworld 0.5 -60 0.5", then walks every level from host.server.m_129785_() and discards every entity except the player through Entity::m_146870_. StoryTest.clear already does a return to the overworld (at 0 -60 0, after "hold") and its own sweep of the levels. It is also the natural home for the "respawn" and heal-to-max-health step that PlayerActionsTest.leaveCores currently does alone. If that recovery lives in the shared clear, then every caller gets it, including a world test whose player died. Duplicating the logic in WorldTest just keeps two cleanups drifting apart.

So leave becomes a single call to StoryTest.clear. That makes the Entity import unused. The goto coordinates change slightly, to 0 -60 0, and a "hold" now runs too. Both differences probably don't matter, but later world tests that assume the 0.5 offset still need a look. In StoryTest.clear, respawn comes first, and it does nothing for a living player. Then health is set with m_21153_ to m_21233_. leaveCores keeps its own respawn before "/blisscorruption clear" and drops the heal it no longer needs. A test should pin down that after leave the player is alive at full health in the overworld, with no other entities in any level.